The StartApp runner resolves the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric, all inline. The new home-grid tests need to start the app the same way, as Android would, and then reach and tap tiles. Launching should live in one shared place so every test starts the real launcher identically. The startup printout should still name the started activity.

Right now StartApp's test method does the whole launch itself. It builds an Intent for ACTION_MAIN with CATEGORY_LAUNCHER scoped to the app's package, has the package manager resolve it, and sets the class name from the ResolveInfo. It loads that class reflectively, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Its printout then uses launcher.activityInfo.name. The upcoming grid tests need exactly this, and copying the block would let the two drift apart. So I'm moving it into HomeTestSupport as launch(), which returns the Activity, next to signIn and collectTexts. HomeTestSupport then needs the Activity, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. It also gains tile helpers for the grid tests.

Once StartApp only gets an Activity back, it no longer has the ResolveInfo. The banner has to take the name from activity.getClass().getName(), which should be the same class because it was loaded from that name. I'll print the banner right after launching, before collecting texts. The order of output stays the same, since the texts are printed after the banner either way. StartApp can then drop the Intent, ResolveInfo, ShadowLooper and Robolectric imports. It still needs RuntimeEnvironment, because it keeps the context line. The sign-in-before-launch ordering, controlled by start.signedIn, stays where it is. A test should pin down that launch() returns the manifest's launcher activity with its content set up and the looper idle. HomeGridTest will exercise this.